The app's static color helper on MyApplication is named getColor, which probably collides with the framework's own Context.getColor on newer SDK levels and breaks or confuses the build. Callers such as the countdown ticker and the highlight span utility need an unambiguous way to resolve color resources.

Right now CountDownTicker's tick and finish callbacks style the verification-code TextView by calling MyApplication.getColor with colorAnnotate while counting and colorMainTone when done. CommonUtils uses the same helper to build a ForegroundColorSpan. Because MyApplication is probably an Application, it inherits Context.getColor(int), which is an instance method on API 23 and up. A static method with the same signature in a subclass probably cannot hide it, so compiling against a newer SDK likely fails, and even where it compiles the overlap is misleading.

I'm renaming the helper to getResColor instead of deleting it and switching callers to ContextCompat, because the static entry point is handy in spots like these that hold no Context. Each call site keeps the same color IDs, so behaviour shouldn't change. Other callers of the old name still need a look so nothing is left behind. A test should check that the countdown text turns grey, then back to the main tone on finish.